Every ad WebView is built with file access turned off and with overview mode and a wide viewport forced on. Some ad pages probably need the platform defaults instead, for example pages that come from local files or that size themselves. Only the JavaScript and DOM storage settings should be fixed for all ad views.

Right now `initSettings` in `AdEvent` turns on JavaScript and DOM storage. It also sets `allowFileAccess` to false, `loadWithOverviewMode` to true and `useWideViewPort` to true. Every ad page gets that file-access rule and that viewport and scaling behaviour, whether it was built for them or not. A page made for device width can come up zoomed out. A page served from local storage probably can't load at all. I'll keep only JavaScript and DOM storage in the shared setup. I'm not adding flags to `initSettings`: a subclass or caller that really needs wide viewport, overview mode or a file-access rule can set it on `settings` itself.

The class doc comment promises "no file access", so that wording comes out too. Subclasses and callers still need a look, in case any relied on these three defaults and should now set them explicitly. A test should check that after `initSettings` JavaScript and DOM storage are on. It should also check that `allowFileAccess`, `loadWithOverviewMode` and `useWideViewPort` keep the WebView's own defaults.